When a student has drawn on a pen page and the page's own submit fires, that drawing is not saved or committed first, so it is missing from the submission. The open page should be sent along with the answers, in both the one-click test and the training paper.

The situation is this: a student starts answering question 4 in the one-click test, taps the add button so a pen page exists, and then the web page calls doSubmit with the answers while that page is still open. So far only an explicit save or commit of the pen page gets it into the held "drills" upload. Submitting from the web side probably skips that step and drops the last page. What I want is for a submit to flush any open page first, so the first file name still starts with "4,1.".

I am adding the same test to the training-paper activity, with question 1 and a "提交成功" alert, because the two screens probably share the pen-page code and the fix belongs where doSubmit is handled for both. The test has to wait for the success alert before it reads Held.last("drills"), so it checks the data after the upload and not during it.